The statistics test for the group-buy (团购) screen opens the deep link for the tab directly. It never reaches the screen the way a merchant does, from the workbench's 团购验券 entry. So it cannot check the hub that a HasHui home store gets: the 闪惠收银 tab, and a 消费统计 title split into 团购 and 闪惠. The test should follow the real route and pin down that layout.

Today the test calls AppHost.open with the tuandata deep link and goes straight to reading texts. That skips whatever the workbench passes when the user taps 团购验券. For a home store with HasHui, the hub should show the 闪惠收银 tab and a two-segment title once 消费统计 is selected. A bare deep link probably never sets any of that up. I'll open the workbench, tap 团购验券 and open AppHost.next() as the TuanActivity. Then I tap 消费统计 and call AppHost.settle() so the tab's content is in place before I read it.

For the taps I'll reuse the withText helper in HomePageFragmentTest instead of writing a new one. That helper is package-private and lives in another package, so it has to become public. The new assertions are that the texts include 团购 and 闪惠. The first one prints the whole text list if it fails. The existing deal-name and price checks stay as they are.

Those title segments may come from BasicSingleItem-style items declared in XML. That widget needs to read item_title from its styleable so that their text actually reaches the view tree.